The test suite answers the app's picture picker in two places with the same block of code: SettingsTest (profile photo) and GroupTest (group photo). Each copy builds a 600 × 500 PNG, registers it at a content URI and returns it as the picker's result. The copies can drift apart, and every new picture test would need a third. The wanted outcome is one shared way for any test to answer the picker with a picture at a given URI. The tests must keep their behaviour, including the cloud-provider case that gives no file path.

Right now pickPicture in SettingsTest clicks the image view and then does the full job itself. It parses a cloud content URI and compresses a blank 600 × 500 ARGB_8888 bitmap to PNG. It registers the bytes with the shadow content resolver and calls receiveResult with RESULT_OK on the next started activity-for-result intent. GroupTest repeats the same five lines, but with a test-provider URI and after setting up PictureProvider. The only real difference between the copies is the URI, so that becomes the parameter.

I'll move the answer half into AppTest as a protected helper that takes the Uri. The click stays with each caller, because GroupTest sets up its content provider between the click and the answer. A helper that also clicked would break that order. In SettingsTest I'll rename the local helper to pickCloudPicture, because it now says which picture it picks and no longer clashes with the inherited name. It keeps the click and passes the cloud URI. The imports for Activity, Bitmap, the byte streams and possibly Intent then move out of the two tests and into AppTest. I need to check which imports each test still uses before I drop any. SettingsTest still starts intents elsewhere, for example, so Intent probably stays there.

The same tidy-up pulls the Send SMS click into a pressSendSms helper for RegistrationTest, and the repeated message JSON into a send helper in MessageMenuTest. No app code changes. The test to watch is that the profile and group picture tests still pass unchanged: the picked image gets uploaded, and the image view is enabled again once ProfileUpdater finishes.